When someone tries to upload a file with an empty name in the rename-and-upload dialog, the "empty name" error alert should use the app's detailed dialog style. That keeps it in line with other error prompts, with a centered message and the error icon. The rename dialog must stay open so the user can type a name.

Right now the empty-name check calls vo.fileName.get() and, if it is empty, calls AlertDialogHelper.showAlertDialog with the activity, the error icon, the error title and R.string.text_empty as messageResId. Then it returns, so the rename dialog stays open. I want this alert shown through showDetailedDialog instead, which is probably the shared detailed-dialog form used elsewhere. It takes the title and message resources, an optional detail argument that I pass as null, the icon, a gravity, another nullable argument, and two callbacks.

I pass Gravity.CENTER for the message alignment, so the file needs the android.view.Gravity import. Both callbacks are empty lambdas because dismissing the alert should do nothing more. The early return must stay. Otherwise an empty name would go on to the upload. A test should check that an empty name shows the error dialog with the text_empty message and that the dialog is not dismissed.